Loading a buffered image from a file leaves the image input stream and the ImageIO reader open after each read, and they stay open even when reading fails. Over many loads this can leak file handles and native resources. Separately, the image type derived from a URL is taken from the last dot anywhere in the full URL string. Query strings, fragments, or dotted host names with no file extension can therefore give a bogus type. Stream and reader should always be released, and the type should come only from the file name in the URL's path.

In the file branch, after the allowed-list check passes, the code opens an ImageInputStream with ImageIO.createImageInputStream and picks the first ImageReader. It reads image 0 and records the format name, but it never closes the stream or disposes of the reader. The stream stays open on every path, including the IOException thrown for an unrecognized format, and the reader is never disposed even when read throws. I'll put the stream in a try-with-resources and wrap the reader work in a try/finally that calls reader.dispose(). That way both are released on success, on the unrecognized-format throw, and on read failures. Callers still get the same exceptions, and image and formatName are assigned exactly as before.

In the URL branch, the type is the substring after the last '.' in aUrlString. For something like a URL with a dotted host and no extension, or a query containing dots, that yields garbage. I'll use url.getPath() instead. That drops the query and fragment, and it only accepts a dot that comes after the last '/'. This keeps the extension within the final path segment, so a dot in a directory name doesn't count. The existing rule that a trailing dot gives null stays. The third constructor argument is still aUrlString.

Tests should check that a path such as "/img/photo.png" followed by a query still gives "png". A URL whose only dots are in the host or a directory should give null, and so should a path ending in a dot. It's also worth checking that an unrecognized file format still throws IOException.